On the profile screen, when saving profile data or deleting the account fails because of a network or other exception, the user sees nothing. The error is only logged. The user should see the same error message as for an unsuccessful server response, so they know the action did not happen.

In profileScreen, the save and delete handlers run a request wrapped in something that yields a result with onFailure. When the response is unsuccessful, they set error.value to a Russian message ("Не удалось сохранить данные" or "Не удалось удалить профиль"). If the request throws, onFailure only logs through "ProfileScreen".log. Afterwards saving.value goes back to false, so the button re-enables, but no error text appears. It looks as if nothing happened. For delete, the user stays on the screen with their password still in the field and no explanation.

The smallest fix is to set the same error.value inside each onFailure block, next to the log call. I'm keeping the messages identical to the unsuccessful-response case rather than adding separate network-error wording, because the user can't act on the distinction. saving.value is reset after both paths, so nothing else needs to change. A test should throw from the save and delete calls and check that error.value holds the matching message, that saving goes back to false, and that onDeleted is not called.